The account screen's cached avatar is wrong. When a user has no profile image, "headImage" is cached from whatever the avatar view shows right after the Glide request starts. That can be the previous user's picture, and it can crash if the drawable is not a BitmapDrawable. Also, the delayed timer that caches a loaded avatar is never cancelled. The cache should hold the default picture when there is no image, and the timer should not linger.

In the no-image branch, AccountPresenter starts a Glide load of the default avatar into mUserHead. It then reads mUserHead.getDrawable() straight away and casts it to BitmapDrawable to store under "headImage". Glide loads asynchronously, so the drawable at that moment is probably still the old image. The cast is also an assumption. I already know which image belongs in the cache: icon_user_defult. So I decode that resource directly and put it in ACache, with no read-back from the view. The other option is to keep reading the view after a delay, as the image branch does. That still races Glide and keeps the cast, so I reject it. I also replace the click handler's decodeStream(openRawResource(...)) with BitmapFactory.decodeResource for the same drawable. That matches the new cache call and lets the framework handle density.

In the branch that has an image, a Timer schedules a task after 1000 ms. The task caches the drawable if it is non-null, and the timer is never cancelled. I cancel it inside the task once it has run, so the timer does not live on. That branch keeps its drawable read and its cast. A test should check that with no image, "headImage" decodes from the default resource whatever mUserHead showed before. It should also check that the timer is cancelled after its task runs.